The error broadcasts in the playlist expansion handling of onHandleIntent wrap every null argument in a (String) cast, as in broadcastError((String) null, playlistId). That clutters the cancel and failure paths. I want these calls to read plainly with bare nulls, while the status set and the error broadcast on each path stay exactly as they are.

Each failure path in onHandleIntent sets a status and then calls broadcastError with a null first argument. Those paths are cancellation before expansion, cancellation detected afterwards through playlistExpander.isCancelled(), a null result, and the outer else where even the playlist id is null. The casts probably exist to choose between overloads of broadcastError that share the same parameter count, where a bare null would be ambiguous. I still need to look at how broadcastError is declared in this class. If more than one two-argument form takes unrelated reference types in the same positions, dropping the casts will not compile. So bare nulls only work if a single matching signature remains, or if the other forms are clearly distinguishable.

If the code compiles, its behaviour does not change. The same overload receives the same null values, and every setStatus call stays put: CANCELLED_EXPANDING on both cancel paths and ERROR_EXPANDING on both failure paths. A test should therefore confirm that each of these paths still reports its status and sends an error broadcast carrying the expected playlist id, or null in the outer case.